The motion_actor DAO builds its third prepared statement as a fetch-for-sync statement, even though that slot belongs to the DAO's delete operation. The statement should be the delete kind, so deleting motion actors runs the intended SQL and not a sync query.

Right now the constructor of MotionActorDao sets up the insert adapter with index 5. It makes a MotionActorDeleteOrUpdateAdapter at index 0 and stores one at index 1 as deleteAdapter. Then it creates a FetchForSyncStatement with index 3 and does not keep the result. The statement class is the wrong type for this slot. A statement class whose integer picks the SQL should be the delete family, matching the delete role around it. So I am swapping the class to DeleteStatement, keeping the same arguments (this, __db, 3), and changing the import to match. The LayoutCollectionDao rework also moves its delete and update adapters onto a shared statement class, so this fits that direction. I am not adding a new subclass.

I still need to check that DeleteStatement's selector 3 maps to a motion_actor delete and not to another table's query. I also need to check that nothing else still depends on FetchForSyncStatement being built here. A test should delete motion actors through the DAO and confirm that the rows are gone. It should also confirm that inserts through insertionAdapter still behave the same.